The equals method of SignIn.SignInOptions depends on an internal Google Play Services helper class, k_2 from com.google.android.gms.common.internal, with an unclear name, just to do null-tolerant comparisons. Equality should use the standard library instead, so the code is readable and does not rely on that internal class.

Right now SignInOptions.equals casts the other object and then chains three checks. The first is k_2.a(null, null), the second compares forceCodeForRefreshToken, and the third is k_2.a on the two accountName values. From how it is used, k_2.a is probably a null-safe equality check. Its name is unclear, and it sits in an internal gms package, so the class is tied to a helper that is not meant for outside use. java.util.Objects.equals does the same null-tolerant comparison, so I'll switch both calls to it and drop the k_2 import.

I'm keeping the first call as Objects.equals(null, null) instead of deleting it. The comment says hashCode hashes the same fields with a null first slot, so this keeps equals visibly in line with hashCode. It always returns true, so behaviour does not change. I still need to check whether other files in the project import k_2. A test should confirm that two options with the same flag and both accountName values null are equal and have equal hash codes. It should also confirm that changing either the flag or the account name makes them unequal.